The view binding classes, including the one for the quick-call menu item, mark their nullability with NonNull2 and Nullable2, imported from a package called annotation in some classes and annotations in others. These names are unclear and inconsistent, and Android lint, the IDE and Kotlin callers probably do not treat them as nullability hints. The bindings should use the standard AndroidX NonNull and Nullable annotations throughout, so that the nullability contracts on getRoot, inflate and bind are understood by tooling and match what the rest of an Android codebase expects. Runtime behaviour must not change.

The quick-call menu binding holds a root LinearLayout and two TextViews, tvDelMenu and tvEditMenu. It exposes getRoot, two inflate overloads and bind. Every field, constructor parameter, return value and object parameter is marked NonNull2, except the parent ViewGroup in the three-argument inflate, which is marked Nullable2. Those annotations come from annotation.NonNull2 and annotation.Nullable2. Sibling bindings such as the livetab and wait-dialog ones import the same names from annotations instead. The split, together with the unusual names, is why I want one standard set.

I am swapping the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and renaming each use one for one. Every NonNull2 becomes NonNull, and the single Nullable2 on parent becomes Nullable. I am not adding new nullability claims or dropping existing ones. The contract stays exactly as it is now, only expressed with annotations that lint and Kotlin recognise. Keeping the old names and adding androidx beside them would only add noise, and so would redirecting the custom packages. The inflate body, the comments about attachToParent, and the id lookup in bind stay as they are.

The same swap has to happen in every binding class that imports either annotation or annotations. Afterwards I will search for any remaining NonNull2 or Nullable2 references. I also need to check that the module already depends on androidx.annotation; if it does not, the build file needs that dependency. Whether the old annotation packages can then be deleted depends on whether anything else still uses them, which I still need to look at. Annotations have no runtime effect, so the real check is that everything compiles and lint runs cleanly. Existing inflate and bind tests should pass unchanged.